The constructors of the news list top-item binding class take parameters named dataBindingComponent, view and objArr. These names say little about what each one holds, and they differ from the naming used elsewhere in the data-binding classes. Rename them so the binding component, the root view and the array of mapped views are plain to readers. Behaviour must not change.

NewsListTopItemBindingImpl has two constructors. The two-argument one passes its arguments to ViewDataBinding.mapBindings with 6 slots and hands the result on to the three-argument one. That constructor casts slots 2, 3, 5, 4 and 1 into the super call, takes slot 0 as the ConstraintLayout root, clears tags and calls setRootTag and invalidateAll. The parameter names view and objArr hide what they are. The view is the root of the layout, and objArr is the array of bound views indexed by slot. I am renaming them to bindingComponent, root and bindings, in line with the framework's own naming and with how setRootTag treats that view. I am making the same rename in the sibling bindings for the news list item and the news main screen, and also in setVariable in the list item (variableId, variable), so the package reads the same throughout.

This is only a rename. Every slot index, every cast type, the count of 6 and the order of the super arguments stay exactly as they are. The existing comment about slot 4 filling filterText and slot 1 filling filterLabel still holds. The risk is a missed reference that still compiles against some other name, so I will check that each use is renamed. A test that inflates the layout should confirm that filterText, filterLabel and the root still bind to the same views.